The spot position callback no longer compiles against the current fragment and empty-view APIs. The fragment's access-control handler has been renamed, and the loading empty view is now referenced directly as EmptyView.LoadingView. The callback needs updating so the deposit access check and the loading state keep working.

In SpotPositionCallback, the type 0 branch gates ChooseCoinAct.start(..., "spot") on fragment.mAccessControlHandler.checkDepositAccess(SpotPositionFragment::class.java). The refresh branch clears fragment.positions and sets the adapter's empty view to EmptyView.LoadingView.a. It then re-sets the list with H and calls notifyDataSetChanged. Both the property name and the `.a` member reference are out of step with the rest of the codebase. Sibling callers such as PerpPositionEventHandler, PerpSelectCallbackHandler and SpotOpenOrderListCallback are moving to accessControlHandler and to passing EmptyView.LoadingView itself.

I am changing only the references: accessControlHandler in the deposit check, and EmptyView.LoadingView as the empty-view argument. The control flow stays the same. A failed check still opens nothing, and the list is still cleared before the loading view is shown. I still need to confirm that the fragment exposes accessControlHandler in a way this callback can reach, and that setEmptyView accepts the LoadingView value. A quick test should show that a denied deposit check starts no activity, and that a refresh shows the loading view with an empty list.